The clock-check methods in ClockSampler, checkClock1 through checkClock5, can misreport what the clock did. Each one takes a start reading, then reads the wall clock again for the "less than" test and a third time for the "equal" test. If the millisecond ticks between those two later reads, a run where time really stood still prints "Ok, time still moving forward" instead. Each method should print the one message that matches a single comparison of start against one later reading. The doc comment and inline comments should describe this accurately. The same pattern recurs in sibling classes and should be fixed there too.

Right now every checkClockN method stores `start` and then calls System.currentTimeMillis() inline in both the `<` test and the `==` test. The three branches are meant to split one later value three ways: before start, equal to start, after start. Instead they test two different values. Say start is 1000 and the first inline read is 1000, so the `<` test fails. If the second inline read lands on 1001, the `==` test fails too, and the else branch prints "moving forward" even though the reading that was compared first equalled start. The comments in checkClock1 say outright that a tick between the tests can skip the equality branch. That is a description of the bug, not of intended behaviour.

The fix is to read the clock once after start into a local, t2, and compare that same value in both tests. One alternative would be to rewrite the chain as a sign check on a difference, but that restructures code whose shape the surrounding comments explain. Another would be to switch to System.nanoTime(). That changes what is measured, and it would drop the "clock set backwards" case the first branch's comment is about. Adding one local keeps each method's shape and its three messages unchanged and removes only the double read.

With a single sample the three branches are mutually exclusive and cover every outcome. t2 below start is the backwards-set-clock case, equal is the coarse-granularity case, and anything else is forward motion. The "time travelling" path can still happen, since the wall clock may really be stepped back. That behaviour is correct and stays. The comments in checkClock1 need rewording: the Javadoc should speak of one reading taken after start, and the examples should use a single "next reading" instead of "first reading 1000, second 1001". The bodies of checkClock2 through checkClock5 are identical and get the same treatment. TimeMonitor, LoopSampler, LoopUtil and SampleRoutines carry copies of the same logic and need the same fix and comment updates. Other places that read the clock this way probably deserve a search.

A useful test would make the clock source controllable, or use a method-level seam, and feed the sequence start 1000 then 1000. It should assert that "Time stood still!" prints exactly once. With the old code, that case could print "moving forward" if a third read returned 1001. The test should also cover 999 (time travelling) and 1001 (moving forward), and check that exactly one line prints per call.